SettingsActivity and several related screens pass bare numeric literals where resource IDs belong: a checked-switch colour and transition animations here, and colours, strings, drawables and a container ID elsewhere. These numbers break silently whenever resources are regenerated. Every reference should use its named resource so the code stays readable and keeps pointing at the right resource.

In SettingsActivity, the checked colour applied to every switch comes from ContextCompat.getColor with the literal 2131100414. openTafsirActivity passes 2130772039 and 2130772031 to overridePendingTransition. These are generated IDs frozen into the source. Any change to resources can shift them, and then the switches take the wrong colour or the wrong animation plays, with no compile error to warn anyone. I'm replacing them with R.color.switch_checked_color, R.anim.loading_enter and R.anim.fade_exit. Keeping the literals with a comment beside each one would still go stale, so the symbolic names are the better choice.

The same cleanup is needed in TafsirActivity, SearchActivity, TafsirListFragment and both LinkyTextView variants. Some of those files need an import of com.pro.hafiz.alquran.R, and other files probably still need a look. I have to make sure each named resource actually exists in the resource files so the build links. A test should check that the switches show the intended checked colour and that opening the tafsir screen still uses the enter and exit animations.